The repeat box list widget has three row-interaction bugs. A row swipe reports its gesture as direction -1 with gesture type "null" instead of swipeRight or swipeLeft. Changing the active row leaves the row at its old height instead of the active item's height. Tapping a row still selects it after touch has been turned off with enableTouch. Scripts that depend on swipe direction, active-row layout or disabling touch get wrong results. A swipe should report its real direction, an active row should size to its active item, and taps should be ignored while touch is off.

Today the JSON for the gesture event takes its gestureDirection from mSwipeDirection, and the existing comment says only onFling sets it. A row swipe fires from the row's touch listener through the fire_swipe branch and never goes through onFling, so mSwipeDirection keeps its initial -1 and gestureTypePtr comes out as "null". The fix is to set mSwipeDirection at the moment the swipe fires, using event.getX() compared with startx: greater means right (0), otherwise left (2). Setting it in that branch is better than trying to route the swipe through the fling detector, because that branch already disarms the swipe and fires the select. Vertical codes don't apply to a row swipe.

When the active row changes, the matching visible row swaps its children to activeRow, but its layout params keep the inactive height. I'll set the row's AbsListView.LayoutParams to MATCH_PARENT by activeRow's own height. The other branch already switches a previously active row back to its inactive child, and the test should confirm that row returns to the inactive height too.

The row onClick calls item_select with no check at all. It should check touchEnabled && parentTouchEnable first, the same flags enableTouch sets, so taps do nothing while touch is off.

The tests should pin these down. A right drag yields direction 0 with type swipeRight, and a leftward drag yields 2 with type swipeLeft. setActiveRow__N(0) gives row 0 a height of 60 and returns the tapped row to 50. With touch off, a tap fires no events and the row stays inactive.